Several binding adapters, and other places such as the HTTP client, presenters, router service and refresh handler, still build log-style strings ("recyclerScrollToPosition = ...", "refreshState = ...", "lastPage = ...") that nothing ever reads. They are leftover debugging clutter. The code should be cleaned up so behaviour stays identical.

In RecyclerBindingAdapters, scrollToPosition, the refresh-state adapter and the lastPage adapter each concatenate a local message string. It is never passed to a logger or used anywhere after that. It looks like the remains of log calls that were taken out while the strings that fed them stayed. These locals cost a string allocation on every binding and make readers look for a use that does not exist. I could route them to a real logger instead, but nothing calls for that output, so simply deleting the locals is cleaner. The null checks on rv and view, the layout-manager handling and the state and lastPage branches stay as they are.

The same pattern turns up across the project, so I'll clear it in the same pass. That covers the unused prefixed-JSON strings in RegisterPresenter, AccountLoginPresenter2, HttpClient2 and RefreshHandler, the paging debug strings in RefreshHandler, and the group and path strings in RouterJumpService. Before deleting each one I'll confirm it is only assigned and never read, so no side effects change. There is no new behaviour to test. Compiling, plus existing behaviour such as finishLoadMoreWithNoMoreData for lastPage true and resetNoMoreData for false, should stay unchanged.